The terrain editor's rendering code is full of bare OpenGL enum values such as 3553, 8960, 8704, 10241 and 6407 in its texture setup, pixel-store, texture-environment and GL-string calls. Someone reading or changing how the ground and tree textures are built has to look each number up to know what is being configured, and a wrong digit would be easy to miss in review. I want these calls to use the standard OpenGL names, matching how the particle canvas is being cleaned up, with rendering behaviour left exactly as it is.

Right now the canvas mixes readable OpenGL names with raw integers. It already calls bindTexture(GL_TEXTURE_2D, ...), enable(GL_TEXTURE_2D) and begin(GL_TRIANGLES), but next to those are texParameter(3553, 10241, 9729), texEnv(8960, 8704, 7681), pixelStore(3317, 1) and texImage(3553, 0, 6407, ..., 6407, 5121, ...). The startup code fetches the vendor, version and renderer strings with getGLString(7936/7938/7937), and there is a comment just to explain what those numbers mean. The tree drawing path uses bindTexture(3553, ...) while nearby code uses the named form. Nothing is broken. The cost is readability, and a typo like 10240 versus 10241 would silently swap the min and mag filters.

This is a pure renaming pass. Each literal maps to one symbolic constant: 3553 is GL_TEXTURE_2D, 3317 GL_UNPACK_ALIGNMENT, 8960 GL_TEXTURE_ENV, 8704 GL_TEXTURE_ENV_MODE, 7681 GL_REPLACE, 10240/10241 GL_TEXTURE_MAG_FILTER/GL_TEXTURE_MIN_FILTER, 9729 GL_LINEAR, 10242/10243 GL_TEXTURE_WRAP_S/T, 10497 GL_REPEAT, 6407 GL_RGB, 6408 GL_RGBA, 5121 GL_UNSIGNED_BYTE, 1032 GL_FRONT_AND_BACK, and 7936/7937/7938 GL_VENDOR/GL_RENDERER/GL_VERSION. I'll use the same constant source the file already uses for GL_TEXTURE_2D and GL_TRIANGLES, presumably inherited through JoglCanvas. I still need to check that every name I use is actually available there before relying on it. I'm not adding local int constants in this class, because that would duplicate names other canvases need too. The particle canvas is getting the same treatment for texEnv, bindTexture and drawArrays, so the names should come from one shared place.

The thing to be careful about is order and pairing. In buildHeightTexture the filters are set min then mag, and in the bitmap texture loader they're set mag then min. I'll keep each sequence as it is, even though both end up GL_LINEAR either way. In the getGLString block the variables are assigned vendor, version, renderer, and each must keep its own enum so the println still prints vendor, renderer, version. In texImage the internal format and the pixel format are both the same value (RGB for the height map, RGBA for bitmaps), so both slots get the same name.

I'm keeping this pass to the texture, pixel-store, texture-environment and GL-string calls, plus the first argument of colorMaterial. The lighting setup still has enable(16385), colorMaterial's second argument 5634, and enable(2903). I'll leave those literals for a follow-up rather than widen this change, but they still need a look. The existing comments that mention 7936–7938 and 6407/5121 will describe numbers that no longer appear at the call sites. They stay accurate, but they may be worth rewording later.

Nothing outside this class should need to change for this file, because the method signatures are unchanged and only the argument expressions differ. The companion edits in ParticleCanvas follow the same idea, where GL_MODULATE and GL_POINTS/GL_LINES replace 8448, 0 and 1.

Since this is meant to change no behaviour, the best check is that each constant has the value of the literal it replaces. A small test could compare GL_TEXTURE_2D against 3553, GL_TEXTURE_MIN_FILTER against 10241, GL_REPLACE against 7681, GL_VENDOR against 7936, and so on. Beyond that, I'd confirm by eye that the ground height texture and the tree billboards still render with linear filtering and repeat wrapping, and that the startup banner prints the same three strings in the same order.